Our journey tests tap buttons such as the festival row's copy text, the status image's download button, a card's share link, a tagline row and a library tune, but they never check that these targets are big enough for a finger. A target too small to hit by hand can still pass. The tests should fail when a tapped control is smaller than a finger.

In these tests, `click` fires the listener on a view straight away. It does not care whether the view was ever laid out at a usable size. So the festival poster's `textView6` copy target and the status image's `img_download` could shrink to nothing and the test would stay green. Before each of these taps I want to call the shared `fingerSized` check, so the test asserts the control's on-screen size first.

For the festival dialog, the adapter having two items is not enough. The row also has to be laid out inside the dialog the way a user sees it. I'll wait for `findViewHolderForAdapterPosition(0)` to be non-null and measure the view holder's own `textView6`, not something reached through `row`, which might not reflect the dialog's layout. The status fragment's view is measured directly. The other journey tests get the same treatment. The slideshow test probably needs a realistic screen qualifier, because its rows would not fit the default window and would fail the size check.